InsuranceOfferBinding still refers to the lifecycle live-data class by an unclear short name, androidx.lifecycle.t_2, and reads it through an equally unclear accessor, d(). Other binding classes are moving to the standard MutableLiveData type and its getValue() accessor. This one should do the same, so that it stays consistent with them, is readable, and compiles against the same lifecycle API.

The binding touches the view model's live state in three places. The refresh runnable reads drataDorViewModel.state and takes pdfUrl from it. executeBindings declares a local typed as t_2<DrataDorViewState>, registers it with D0(0, …) and reads the current state through d(). The change handler casts the incoming object to t_2. All of this is really MutableLiveData and its getValue(). Sibling bindings such as VellenorConsentBinding, KycFinancialBinding2 and CashbackPayoutConfirmationBinding are making the same swap. So I will rename the type, the cast and the accessor in place. I will not add a wrapper or adapter, because the other files handle it the same direct way.

Behaviour should not change: the null checks on liveData, the dirty-flag logic and the registration index 0 stay as they are. I still need to check that DrataDorViewModel.state is declared as MutableLiveData<DrataDorViewState>, or the assignment and the cast to DrataDorViewState will not type-check. Nothing here changes logic, so compilation is the main check. A binding test should confirm that a posted state still reaches the view, and that the refresh runnable still posts pdfUrl to messages.